Each applet test class repeats the same hosting dance. It keeps its own viewer field, merges the per-test parameter overrides into the defaults, closes any earlier viewer before opening a new page, and closes again after each test. The copies can drift apart and leak windows. The test helper should own this lifecycle, so that a test gets the started applet in one call and cleans up with one call.

Today `Hosting.host` only writes page.html from a params map and returns a fresh `AppletViewer`. NewsFlashTest and RotateInfoTest each hold a `viewer` field. In their `start` methods they put `Hosting.params(changes)` into the map, close the old viewer if there is one, call `host`, and take `getApplet()`. Their `@After` methods repeat the null check and close. I want all of that in one place. `host` will take the changes as varargs. It will copy the map into a new `LinkedHashMap` before applying them, so the caller's map is not mutated and parameter order is kept. It will close the previous viewer, store the new one in a public `viewer` field, and return the `Applet`. A `close()` method handles the null case.

I keep `viewer` reachable rather than hide it because the tests assert on `getStatus()` and `getDocuments()`. Both test classes then drop their field, call `hosting.host(..., params, changes)`, use `hosting.viewer`, and call `hosting.close()` in `@After`. Calling `close()` twice with the same viewer still calls `viewer.close()` twice, so that needs to stay harmless. Any other test classes that use `host` probably need the same update. The existing tests should cover the new path: restarting within one test, and the status and document assertions.